SettingsContent does not compile against the real libraries. It imports a CardElevationSpec type and a CoroutineScope from a bare `coroutines` package, and the project does not provide either. The settings screen's composable lambda needs to build again against the actual Compose and kotlinx.coroutines types. Its behaviour must not change.

SettingsContent is a Function2 lambda that takes a composer and a changed-flags int. It declares a local `cardElevation` typed as app.ui3.CardElevationSpec, and it imports CoroutineScope from `coroutines`. Neighbouring classes are being moved to the real kotlinx.coroutines.CoroutineScope and to androidx.compose.material3 types such as ButtonDefaults. This class probably receives the same scope that those classes hand around. If it keeps the old import, the types will not line up. I am switching the import to kotlinx.coroutines.CoroutineScope.

For the elevation local I am retyping it as androidx.compose.material3.ButtonDefaults, the same type the sibling SettingsItemContent now imports in place of CardElevation. The project also has its own classes named ButtonDefaults, one in `typography` and one in `app.text`. The import must be the fully qualified material3 one so that the wrong class is not picked up. I still need to check what value is actually assigned to `cardElevation` further down the method. Its type has to match ButtonDefaults. The other imports here (core.Unit, functions.Function2, lambdas.LambdaBase, material.CardStyle) stay as they are. The skip condition on the changed flags also stays as it is. A compile of the module, plus rendering the settings screen once, should confirm nothing else shifted.